The tag settings presenter refers to its relay and RxJava types through short, unclear package and class names such as com.d.c.b_2, com.d.c.c_2 and io.a.Observable. That makes the code hard to read and ties it to names nobody recognises. The presenter should refer to the RxRelay and RxJava 2 types by their real names, with unchanged behaviour, so it is readable and consistent with the other presenters being cleaned up the same way.

Today the presenter keeps its state in six relay fields. navigationRelay, tagRelay, iconTypeRelay and imageUrlRelay are b_2 instances. cameraFileRelay and permissionRequestRelay are c_2 instances. It also imports Observable, CompositeDisposable, Consumer and Predicate from io.a packages. Judging by how they are used, b_2 is the replaying relay and c_2 the fire-and-forget one. The io.a types match RxJava 2's Observable, disposables and functional interfaces. So I map b_2 to BehaviorRelay and c_2 to PublishRelay from com.jakewharton.rxrelay2, and map the io.a imports to io.reactivex, io.reactivex.disposables and io.reactivex.functions.

I keep this to a renaming. The field names, generic parameters and the a() factory calls stay as they are, so nothing that depends on timing changes. That matters because the behaviour relays start empty: a subscriber gets nothing until the first value is accepted, then gets the latest value straight away. The publish relays replay nothing. I could also rename the a() calls or restructure the fields, but that would widen the change beyond making the types readable, so I leave it.

The same mapping has to be applied consistently elsewhere. TagListPresenter, TagRegistrationPresenter and VehicleFinderPresenterImpl get the same relay and disposable types. Where io.a.b.g_2 appears it becomes SerialDisposable, and the RxJava interop call is named properly too. Other files probably need the same treatment and still need a look. A test should pin down two things: a late subscriber to tagRelay receives the last accepted value, and a late subscriber to cameraFileRelay receives nothing that was emitted before it subscribed.